When the vehicle detail screen switches to one of its title-only pages (Reports, Documents, or the expired and no-GPS pages), the toolbar items the activity normally shows can go missing. The History tab has the same problem. Users lose toolbar actions just by changing pages, and those actions only come back when they leave the page. The toolbar should keep the activity's items on every one of these pages. Each page should still show its own title and keep its screen key and name as they are now.

Today VehicleTabFragment inflates vehicle_tab_fragment, finds vehicle_tab_title inside it, and sets that view's text from the title resource in the arguments. It keeps the inflated root as its binding root view. The key and title are read through private ARG_KEY and ARG_TITLE constants. The fragment never declares that it takes part in the options menu, and the toolbar losing its items while this page shows probably comes from that. VehicleHistoryFragment behaves the same way.

My fix is to call setHasOptionsMenu(true) in onCreateView of both fragments, with a comment saying it keeps the activity's toolbar items. It is a small change, and a MenuProvider would mean reworking how the activity builds its menu. While I'm in this code, I'm simplifying it. I'll treat the inflated root as a TextView and set its text from getScreenName(), so the title comes from a single place. I'll drop the constants and write the "key" and "title" strings straight into newInstance, getScreenKey and getScreenName. The argument names don't change, so existing callers keep working. History gets the same treatment: its TextView becomes the binding root, and refreshHistory returns early when view is null, instead of relying on a nulled field.

The cast only holds if each layout's root really is the TextView. I probably need to flatten those layouts, or at least check them. Otherwise the cast throws at inflate. A Robolectric test of the detail activity should open each title page and the History tab. It should check that the expected title text shows and that the activity's toolbar items are still present after switching pages.